The fragments and sheets in the app declare onViewCreated with only a View parameter. That does not match the framework's onViewCreated(View, Bundle) callback, so the @Override methods don't compile, and their setup code would not run as a real lifecycle override. EditPagerFragment's ViewModel field assignment also fails to type-check. The code should build, and each screen's view setup should run when its view is created.

Today EditPagerFragment, and EditFragment, SettingsFragment, KitchenPrinterSheet, StatsFragment and the other screens, override onViewCreated(View). The Fragment callback takes a View plus a nullable saved-state Bundle, so these @Override methods match nothing. The pager fragment's setup, which selects the product editor and tab 0, would never be called by the framework. I am changing each signature to onViewCreated(View view, Bundle savedInstanceState). Where the file has no android.os.Bundle import, I add one. The bodies stay as they are; none of them reads the bundle yet.

In the EditPagerFragment constructor, createViewModelLazy returns a Lazy, not the declared ViewModelLazy field type. I cast it, as SettingsSheet already does, rather than widening the field. That keeps getValue() call sites unchanged. The Lambda subclasses in the other files get type arguments for the same compile reason. I should check the remaining unlisted fragments the same way. A test should check that opening the pager actually shows the product editor on tab 0.